The homework screens reference layouts through an app.base.HomeworkRes holder rather than the student app's generated R class. The item_image_homework layout used by the homework card's answer previews should come from the app's own R.layout, consistent with the rest of the module.

HomeworkCardViewModel builds one PicturePreviewAdapter per selected answer. Each adapter gets the whole selectedAnswers list, its own index, and the layout id taken from HomeworkRes.item_image_homework. That holder is an indirection over the layout ids. The homework module probably wants to read com.talmedor.app.student.R directly, the same way it already reads com.talmedor.app.student.BR for binding ids. I am replacing the HomeworkRes import with the R import and using R.layout.item_image_homework. The preview loop does not change, and neither does the all-or-nothing checked flag.

The same swap has to happen in every homework file that imports HomeworkRes: the result view model, the answer sheet activity, the question view model, OptionItem, ImageItem and the ranking activity. Some of those files also have binding and accessor adjustments that come with the move. A leftover HomeworkRes import anywhere would fail to compile if that holder goes away.

A test should check two things: the answer card still inflates item_image_homework for each adapter, and the start indexes run from 0 to size minus 1.